When the game wait view is taken off screen and attached again before its 5-second timer runs out, the timer from the earlier showing still fires. The listener then gets called too early and twice. Each showing should report its timer exactly once, 5 seconds after that attach.

Right now onAttachedToWindow posts an anonymous Runnable with postDelayed for 5000 ms, and that Runnable invokes timerDownListener. stopLoop resets tick and removes ticker. It cannot cancel the timer callback, because nothing holds a reference to the anonymous Runnable. So a detach at 2 s followed by a reattach leaves the first callback pending. It fires about 3 s into the second showing, and then the second one fires as well. I'll hold the Runnable in a field, timerDown, post that same instance on attach, and remove it in stopLoop next to ticker. I'm assuming onDetachedFromWindow calls stopLoop, so the timer is cleared whenever the view goes away. Reusing one instance also means removeCallbacks reliably matches. I'll update the comment so it says detaching cancels the timer.

The test should run under Robolectric. Attach the view, idle 2 s, remove it, add it back, and idle 4 s: fired must still be 0, because the stale timer would have landed about 3 s in. Then idle another 5 s, which passes the second showing's 5 s mark, and assert exactly one call.